In the useful-function adapter for camera control, the ShutterSpeed item's display text is fetched through a throwaway local variable named `currentValue`. That variable holds a fixed property code, not a value, so the name misleads anyone reading the code. The same two-line pattern appears in both the `EnumShutterSpeed` branch and the fallback branch. I'd like this tidied so the display-string lookup reads directly and honestly. The label text and its gray/white colouring must behave exactly as they do now.

Right now both branches of the ShutterSpeed handling in `ControlCameraUsefulFunctionAdapter` declare a local `EnumDevicePropCode currentValue = EnumDevicePropCode.ShutterSpeed`. Its only use is as the argument to `SonyAggregatorApi.getInstance().getDisPlayStrByEnumDevicePropCode`. The name implies a current property value, but it is just the constant property code. The statement right after `bind.tv.setText`, the `getDevicePropInfoDatasetByEnumDevicePropCode` call, already passes `EnumDevicePropCode.ShutterSpeed` inline. So the local is both misleading and inconsistent with the code around it.

The smallest honest fix is to inline the constant into the display-string call in both branches and drop the local. I could rename it to something like `propCode` instead. But a one-use variable holding an enum constant adds nothing, and inlining matches the neighbouring dataset lookup. I also considered hoisting the lookup above the `instanceof EnumShutterSpeed` check, since the branches share it. That would change the structure of code whose branches differ in what follows, though, and this change should stay purely cosmetic.

Nothing else has to change. The same method receives the same argument, so `bind.tv.setText` gets an identical string. The colour logic is untouched, including the null or `mIsEnable != EnumIsEnable.True` checks that produce gray versus white. A test, if one exists for this adapter, only needs to keep pinning that the ShutterSpeed item shows the aggregator's display string and the right colour in both the `EnumShutterSpeed` and fallback branches. Whether such a test exists still needs a look.